The shop-list adapter test in AroundShopsActivityTest starts a full throwaway Activity just to get a Context for building a ListView and ShopListAdapter. That is heavier than the test needs and ties it to activity setup. The test should run on a plain application context. The unused imports, assertNotSame and ViewGroup, should also go.

Right now the test that checks shop-name rendering calls Robolectric.buildActivity(Activity.class).setup().get(). It uses the resulting Activity only as a Context for a new ListView and for the ShopListAdapter built over R.layout.item_shop_list. Nothing in the test depends on activity behaviour. The assertions only read text out of rows through the row helper, for example "前门店", a long name, and a truncated name ending in "...". Creating and resuming an Activity here just adds cost and lifecycle noise. RuntimeEnvironment.getApplication() already gives a usable Context, so I'll use it for both the ListView and the adapter.

One thing I need to check is whether inflating item_shop_list against the application context still resolves its styles and attributes without an activity theme. The test already relies on the row text and the truncation. If inflation or measurement changed under the application theme, the truncation assertion would catch it. The Context and RuntimeEnvironment imports probably need confirming, and the unused assertNotSame and ViewGroup imports come out. The expectations stay as they are: the same three names, in the same order, with the same truncation.